Every activity built on BaseQuizDetailActivity (SelfRatingActivity, SimulationActivity, QuizDetailActivity, ExamDetailActivity) has to cast `presenter` to QuizDetailPresenter before calling quiz methods. These include filterSubjectiveQuestions, setQuestions, collectStudentAnswers, replaceSubmitRecord, saveRatingIds, submitQuiz, getWrongQuestions and replaceQuestions. The casts clutter long lines and are applied unevenly: setPendingReset is cast in one activity but not in another. A wrong presenter would also only show up as a runtime failure. The activities should call these methods on `presenter` directly, with the compiler checking the type. Quiz, exam, simulation and self-rating behaviour must stay exactly as it is.

In SelfRatingActivity, every quiz-specific call goes through `((QuizDetailPresenter) presenter)`. That covers filtering the subjective questions in loadQuizData and setting them on the presenter. It covers restoring the full `subjectQuestions` list and collecting answers in createRatingRequest and createSubmitRequest. It also covers the save-or-submit dialog, where the anonymous CancelListener and ConfirmListener reach the presenter through `SelfRatingActivity.this.presenter`. The sibling activities do the same, yet some calls are already uncast, such as hasSubjectiveQuestion, isSpecialAnswerType, buildSubmitResponse and getQuizDetail. So whatever type the base class declares for `presenter` already exposes part of the API, and only the quiz-detail methods need the downcast.

The root cause is probably that BaseQuizDetailActivity declares `presenter` with a type broader than QuizDetailPresenter, even though these activities work with one. The casts are not checked at compile time. If someone ever wired in a different presenter, it would fail as a ClassCastException on a submit or rating path, not as a build error.

One option is a small typed getter in each activity that does the cast once. That keeps the unchecked cast and repeats it in four places. The fix I prefer is in the base class. It should expose `presenter` as QuizDetailPresenter, either by declaring the field with that type or through a type parameter. Then every subclass can call the methods directly and the import of QuizDetailPresenter becomes unnecessary in each activity. I still need to look at how the base class creates and assigns the presenter. I also need to check whether any other subclass of BaseQuizDetailActivity relies on a different presenter type, since tightening the type would turn that into a compile error.

The call sites keep their arguments and their order unchanged. In SelfRatingActivity, loadQuizData still sets only the filtered subjective questions before the adapter goes to mode 0. createRatingRequest still records `ratingMode`, puts `subjectQuestions` back and calls showLoading before collectStudentAnswers, and createSubmitRequest still mirrors createRatingRequest(2). The onCancel path still calls replaceSubmitRecord with action 3 and then saveRatingIds. The onConfirm path still submits with action 2. The inner classes keep the qualified `SelfRatingActivity.this.presenter` form, which resolves the same field, so nothing changes for them either.

Beyond this file, the same cleanup applies across the other activities. SimulationActivity has the nested casts in the continue-rating dialog string, plus getWrongQuestions, replaceQuestions with getOriginalQuestions, and replaceSubmitRecord. QuizDetailActivity has getQuestions in showLoading, replaceQuestions, setPendingReset and replaceSubmitRecord. ExamDetailActivity has replaceSubmitRecord and submitQuiz. Each drops its now-unused QuizDetailPresenter import. I should also search the project for any remaining cast of `presenter` to QuizDetailPresenter, so the cleanup does not stop halfway.

Since the intent is behaviour-neutral, a successful build is the main check. A test should also pin down the self-rating request flow. After loadQuizData, the presenter holds only the subjective questions. A rating request with action 3 or 2, and the plain submit request, all carry answers collected from the full `subjectQuestions` list, along with the intent's `spendTime`. It would also be worth confirming that the quit paths in the other activities still send action 0 through replaceSubmitRecord. Finally, the wrong-answer analysis path should still replace the questions and clear the pending reset as before.